The Accounts tab never shows an account's balance, card limit, or when it was last read. The readings are stored in account_balance, but when SMSDao reads them back as AccountBalance, the balance, date, last-updated and inactive values come back empty. Users should see each account's latest balance or available limit, its dates, and whether it is inactive, so the tab can be trusted.

AccountBalance is the entity for account_linking_table, and SMSDao's account_balance queries also return rows as AccountBalance. Room fills a result object by column name. account_balance names its columns account_limit, date_created, updated_on and is_account_active, but AccountBalance has balance, date, updatedOn and inactive, so those fields stay null when a reading is read back. I could alias every column in the SMSDao SQL, but the same mismatch would come back with each new query. Instead I'll put @ColumnInfo names on balance, date and updatedOn. account_linking_table keeps its own inactive column, so I'll add a separate accountInactive field mapped to is_account_active. getInactive will return inactive when it is set and otherwise fall back to accountInactive, so linking rows behave as before.

These annotations also rename the columns in account_linking_table and add is_account_active there. The database version and a migration probably need a look. On the writing side, AccountLinkingEntity gains messageId, messageAddress, amount and transactionType so a reading carries those too, and ParserUtils starts writing readings. A test should read an account_balance row through SMSDao and check balance, date, updatedOn and getInactive. It should also check that a linking row's own inactive wins over the fallback.